The equalizer preset database implementation no longer matches the Room library the project builds against. Its open-helper delegate, open-helper configuration and auto-migration hook use signatures the current RoomDatabase and SupportSQLiteOpenHelper APIs no longer accept. It also does not provide clearAllTables, which the current RoomDatabase requires. As a result the preset database does not build. That blocks the equalizer's saved presets and everything else in the app. The preset database should compile and behave as before against the current Room version. Clearing it should empty the preset table in one transaction.

Right now PresetDB_Impl is written against an older Room contract. The delegate's onCreate and onPreMigrate take no arguments. The callback list read from mCallbacks is typed as List<RoomDatabase.Callback>. The open-helper configuration is built with a four-argument SupportSQLiteOpenHelper.Configuration constructor. getAutoMigrations takes nothing. The class also has no clearAllTables override. Each of these is a mismatch with the current library, so the class fails to compile rather than misbehaving at runtime. The companion DAO implementation has the same kind of problem: it calls RoomDatabase methods under short, unclear names. It needs to move to assertNotMainThread, beginTransaction, setTransactionSuccessful, endTransaction and getInvalidationTracker().createLiveData.

I will fix this by following the current API exactly rather than adapting around it. The callbacks field is now a wildcard list, so the three places that read mCallbacks in dropAllTables, onCreate and onOpen take List<? extends RoomDatabase.Callback>. Reading from it is all they do, so nothing else in those loops needs to change. onCreate and onPreMigrate gain the SupportSQLiteDatabase parameter. onPreMigrate stays empty. The configuration constructor now takes one more boolean, which I pass as false so the existing flag handling stays as it is. The meaning of that new flag still needs a quick look before I settle on false.

getAutoMigrations now receives the map of AutoMigrationSpec instances. No automatic migrations are declared for this database, so it keeps returning an empty list and ignores the map. A future schema version bump still needs an explicit Migration. The null-context check that throws IllegalArgumentException stays as it is.

clearAllTables is the one piece with real behaviour. It calls assertNotMainThread first, then takes the writable database from the open helper. Inside a transaction it deletes every row from `preserEq`, marks the transaction successful and ends it in a finally block. That way a failed delete rolls back and never leaves the transaction open. The table name has to be the exact backquoted `preserEq` used by dropAllTables. The DAO's SELECT spells it PRESEREQ, which works because SQLite table names are case-insensitive, but I keep the DDL spelling here. Beyond the DAO, anything that references EqPreset by its package may need updating, since the DAO now imports it from app.model.

A test should open the database and insert a few presets. After clearAllTables, the preset LiveData should emit an empty list. Calling clearAllTables on the main thread should throw. The existing callbacks should still fire on create and open now that onCreate receives the database.